Many small wrapper methods in TreeNode2 build a helper object, such as a PairWalker, MergeNode, NodeLister or TreeMerger, only to read one field off it. Each one stores that object in a local called tmpSubnode first. The name says nothing, and the pattern clutters the class. Some wrappers nearby already return the field straight off the constructed object, so the file is inconsistent. I want these wrappers tidied so they read uniformly. The two places where the local is genuinely used more than once should get descriptive names. Behaviour must not change at all.

Right now a long run of one-liner delegators in TreeNode2 all follow the same shape. They construct a helper, assign it to a local named tmpSubnode, and return a single field from it on the next line. Examples are decodeInto and decodeAt returning PairWalker.done, and the mergeFrom, mergeAt, collectTo and collectIn family returning MergeNode.modified. Others are listFrom and listAt with NodeLister.result, fillFrom and fillAt with MergeStep.changed, iterateInto with TreeMatcher.changed, advanceWith with LinkNode.done, locate and findFor with TreeMerger.merged, matchRange with SelectedBlock.selected, and computeSize with TimedBlock.timestamp. A few neighbours, such as updateFrom and the other LinkNode and TimedBlock wrappers, already write it as a single return of new Helper(...).field. So the class mixes two styles for identical work, and the tmpSubnode name is misleading because most of these objects are not subnodes at all.

For every wrapper where the local is read exactly once, I will collapse it into returning the field off the freshly constructed object, matching the existing updateFrom style. Evaluation order is unchanged. The constructor runs with the same arguments, it may throw the same IOException, and then the field is read. Nothing else holds a reference to the temporary, so dropping the variable changes nothing observable. Where argument lists already wrap onto a second line, as in mergeFrom, collectTo and findFor, I keep the same wrapping and just move the field access to the end.

Two spots are different because the local is used more than once. In findFirstLeaf the recursive result of onlyChild.findFirstLeaf() is null-checked, combined with hasKeyChild(56), and then returned. Inlining it would mean calling the recursion twice, which doubles the work and may repeat I/O. So I keep the local and rename it to leaf. In searchFrom the NodeSearch object is read twice: once to test result.kind == 0 and once to return result. I keep that local too and call it search. A helper method or a ternary could remove it, but that would either construct the search twice or obscure the check, and the goal is readability, not cleverness. searchAt, by contrast, reads result only once, so it gets the inline form.

I considered whether inlining could change semantics through side effects in field access. These are plain field reads, not getters, so there is none. I also made sure I am not touching the condition in searchFrom; it still returns null when result.kind is 0 and otherwise the result. In findFirstLeaf the order stays the same: hasChildAfter(56), then the kind != 1 guard, then recursion, then the hasKeyChild(56) fallback.

No callers need to change because every method signature, return type and throws clause stays identical. No other file references these locals. The helper classes themselves are untouched.

For tests, nothing new in behaviour is introduced, so the existing suite exercising these paths should be the check. If I add anything, it should pin down a few things. The first is that searchFrom still returns null for a kind-0 result and the node otherwise. The second is that findFirstLeaf returns this when the recursive leaf is null and a key child at 56 exists. The last is that a representative merge or collect wrapper still reports the helper's modified flag unchanged.